The wallet screen's base activity is cluttered with casts that no longer do anything. The toolbar's right button is cast to TextView even though findViewById already returns the needed type. The presenter callback is cast to WalletView.Callback in every place it is read. The same noise runs through the neighbouring activities, and the IDE flags all of it. I want the wallet activity cleaned up so these lines read plainly and the warnings go away. Nothing the user sees or does should change: adding, selecting, deselecting and back navigation must behave exactly as they do now.

Today WalletBaseActivity reaches the presenter the same way in several places. In onStart, updateItem, the add-view path, the deselect and select handlers, onBackPressed and the home branch of the options handler, it reads getCallbackHolder().callback, casts it to WalletView.Callback, null-checks it, and then hands it to a small consumer. In onCreate it also finds the toolbar's right button and casts the result to TextView before setting its text and click listener.

Neither cast is needed. findViewById is generic in its return type, so assigning its result to a TextView field already infers the type. The explicit cast is only left over from when the method returned a plain View. For the callback, the compiler reports the cast as redundant. That probably means the holder's callback field is already typed, through the activity's type parameters, as something assignable to WalletView.Callback. I still want to look at the holder's declaration to be sure the field's static type is what I think it is. If it were Object, removing the cast would not compile.

The fix is simply to drop those casts and keep everything else the same. I am not pulling the repeated read, null-check and accept sequence into a helper. That refactor is tempting, since the pattern appears seven times, but it would change the structure of the class, and this pass is meant to be a pure cleanup that is easy to review. The downcast from WalletView.Callback to WalletManager in onStart stays. That one is a real narrowing to a more specific type and still carries meaning.

Behaviour should not change. With a generic findViewById, the compiler still inserts the checkcast at the call site, so a layout mismatch would fail the same way it does now. The null checks on the callback remain, so a released presenter is still skipped. onStart still adds no views when there is no callback, and back and up still do nothing without one. The index lookups through walletList.indexOfChild are untouched.

The same kind of tidy-up belongs in the sibling classes so the codebase is consistent. DocumentsActivity, AddCreditCardActivity and ProfileBaseActivity have the same findViewById casts to drop, and DocumentsActivity also has callback casts to drop. DocumentsActivity also loses a now-unused Toolbar import, and its bare -1 checks against getAdapterPosition become RecyclerView.NO_POSITION. AddCreditCardActivity drops an unused AppConfig import and a local variant that is never read. SnappingLinearLayoutManager returns SNAP_TO_START instead of a bare -1. ImageLoadingFrameLayout uses View.VISIBLE and View.INVISIBLE instead of 0 and 4, and passes ImageLoadingFrameLayout.this directly instead of through a throwaway local. Each of these keeps the same value and only names it.

There is little new behaviour to test, so the main check is that the project compiles without the redundant-cast warnings. Existing wallet tests, if any, should pass unchanged. A useful test would pin down that back and home with a null callback do nothing and do not crash, and that onStart with no callback leaves the list empty. A test with a live callback should confirm that select and deselect report the view's current index.